The title-bar colour update no longer fits the rest of the app. It calls a system-bar colour helper and a controller lifecycle field that the other screen coroutines no longer use. It should build and behave as before, with the title bar and status bar both taking the configured colour and the state observer tied to the activity's lifecycle.

Today `TitleBarColorUpdate` reads a colour from the config map. If the value is neither null nor an empty string, it passes `String.valueOf(colorObj)` to `SystemBarColors.applyTitleBarColor` and then to `applyStatusBarColor`. It also registers a `StateObserverAction` wrapped in a `FunctionObserver` on `controller.lifecycleOwner`. `ToolbarAlignmentSync` and `ActivityStatusBarCoroutine` already register their observers on `appCompatActivity` (the toolbar sync is moving to it now), and they read `appConfig` rather than `config`. So `lifecycleOwner` is probably no longer a field of `WebAppController`. The `SystemBarColors` helper probably should not be relied on either.

I will call the project's own bar-colour routines in `n2.u_2` instead: `S` for the title bar and `R` for the status bar. Their short names are unclear, but that is where this logic lives. I will register the observer on `controller.appCompatActivity`. The guard stays the same, the call order stays the same, and the `printStackTrace` catch stays the same. A test should pin down four things: both bars receive the same string, a null or empty colour leaves them untouched, a non-string value arrives in its `toString` form, and the observer is bound to the activity.